When the user has not consented to personalised ads, DFP/AdMob requests should carry the non-personalised ads flag. Today the flag seems to get lost because the targeting extras overwrite it. The flag must survive alongside the targeting keys so the ads served respect the user's choice.

Right now the request builder gets two network-extras bundles for the same AdMobAdapter class. First, when CalldoradoApplication.H(context).o() is true and the consent check u().l().v() is false, a separate bundle holding "npa" = "1" is attached. Later, the bundle from getTargetingBundle(context) is attached for the same adapter. Extras are probably keyed by adapter class, so the second call most likely replaces the first and the npa flag never reaches the request. The debug loop over targetingBundle also never prints npa, which fits that reading.

I'll fetch the targeting bundle before the consent check, put "npa" into that same bundle, and attach it once. Merging into one bundle is simpler than depending on the order of two calls. I still need to confirm that getTargetingBundle returns a fresh, mutable Bundle and not a shared cached one, or npa could leak into later requests. A test should check that when the consent condition holds, the AdMob extras contain npa=1 next to the targeting keys, and that npa is absent otherwise.